The details screen's introduction tab never shows fresh text. Its TextView binding has no view id, and once the fragment exists there is no way to give it a description that arrives later, for example from another source. The tab should show whatever description it was last given, before or after its view exists.

Right now `tvDescription` carries a bare `@BindView` with no id, so the binder can't tie it to `R.id.tv_description`. `initViews` reads "extras_description" through `j()`, an unclear accessor; `getArguments()` says what is meant. The fragment also overrides `scrollToTop` with an empty body. The chapters fragment gets the same rename, and `BaseFragment` probably now declares `loadData` instead, so I override that. Whether anything still calls `scrollToTop` needs a look.

For late descriptions I write the new text into the arguments bundle and, only when `tvDescription` is non-null, set it on the view right away. If the view isn't created yet, `initViews` picks the value up from the arguments. I chose this over a separate field so the arguments stay the single source. `getArguments()` returns null if the fragment was built without a bundle, so I should confirm every creator passes one.

A test should cover three things: a description set before the view exists shows up after `initViews`; a description set afterwards updates the view straight away; and the arguments hold the latest value.